If the color settings are applied to the layout 37 color panel before its view exists, the app crashes, because the labels are not created yet. Any settings pushed early are also lost. The panel should accept settings at any time and show them once it appears.

Today setColorSetting stores the ColorSetting and then styles tvColour and the other labels straight away. Those labels are probably found in init(), which onCreateView runs after inflating the layout. If the panel's owner calls setColorSetting before onCreateView, tvColour is still null and the first setTextColor call throws. Even without a crash, an early call only leaves the setting stored, and nothing ever applies it to the views that are built later.

I'll make setColorSetting always store the setting but return early while tvColour is null. Then onCreateView calls setColorSetting(mColorSetting, null) once init has run, so the stored colours are applied. I prefer this to making callers wait for the view, because the fragment may be created and configured before it is attached. One thing to check is mColorSetting being null on the replay call, because getFgColor would then throw. This probably needs a guard, or a default set before the view is created. The layout 36 color and white panels have the same issue and need the same fix. A test should call setColorSetting before the view exists, check there is no crash, and then check that the labels show its foreground colour after onCreateView.